Two SuccessResult instances that wrap the same item but carry different drafts currently count as equal and share a hash code. That means distinct outcomes get merged or deduplicated by mistake. Equality and hashing should also depend on the draft, and the class documentation should say so.

Right now SuccessResult.equals looks only at item, through ObjectUtils.equal, and hashCode returns item.hashCode(). The class Javadoc states this on purpose: a result is identified solely by its item. The class also holds a draft field. Because equality ignores it, a result with one draft equals a result with another draft, and a set or map keyed on results can silently drop one of them. I am widening the identity to the pair (item, draft) in equals, hashCode and the doc comment together, so the contract stays consistent.

For equals I keep using ObjectUtils.equal for the draft, the same way it is already used for item. That helper probably handles null, so a null draft compares cleanly. For hashCode I use java.util.Objects.hash(item, draft) instead of adding draft.hashCode() by hand, because that call tolerates null. One side effect: the old hashCode would throw if item were null, and the new one does not.

I still need to check whether toString, or anything that deliberately dedupes results by item alone, relies on the old behaviour. Tests should cover three cases: the same item and draft give equal objects with equal hashes, the same item with different drafts gives unequal objects, and a null draft works in both methods.